The animation toggles in the Animations dialog are shown or hidden by checks that do not clearly match the player's progress. The Big Crunch toggle should appear once the player has reached Infinity, the time study toggle once Eternity is reached, and the Reality and tachyon toggles from Reality progress. Players should see exactly the toggles for animations they can actually trigger.

Right now, `AnimationsDialog` decides visibility through `HashUtil` helpers: `isBigCrunchUnlocked`, `isRealityUnlocked` and `isTimeStudyUnlocked`. Their names do not say which progress milestone they test, and a helper class with that name is an odd place for game progress. I want these toggles to follow the player's real progress stages, so I'll use `PlayerProgress`. Big Crunch maps to `isInfinityUnlocked`, Reality (for both the tachyon and reality toggles) to `isRealityUnlocked`, and time studies to `isEternityUnlocked`, since time studies become available at Eternity. `Reality.isRealityAvailable()` stays as the second condition for the reality toggle. The alchemy, background and blobhole checks stay as they are.

The tachyon toggle still uses `ChallengeTiers.tiers[0].isUnlocked()`. `ChallengeTiers` now returns the dilation studies, with `tiers[0]` being the study that unlocks dilation, which suits tachyon particles better than the old challenge entry did. I still need to check that `DilationTimeStudyState` has a matching `isUnlocked()`.

Ordering matters. These calls must still run before the row pass that derives row and group visibility from the buttons, so I'm only changing the conditions, not where they run. A test should open the dialog for players at each stage: before Infinity, after Infinity, after Eternity, with the dilation study bought, and after Reality. It should check which buttons and rows are visible.